The class-list route is now part of the build, so search results and similar screens no longer need to show a blank page while it is missing. A missing or mis-registered class or group-list fragment should fail loudly instead of silently showing an empty page.

In SearchActivity.createFragment, the class branch builds the class route through ARouter with maxSize set to Integer.MAX_VALUE, timeSort 2 and the current searchContent. It then casts the navigation() result with as? and falls back to a plain empty Fragment. The doc comment explains why: the class route was not in the build yet. ClassFragment and OtherActivity use the same fallback for their routes. Now that those routes are meant to resolve, the fallback only hides mistakes. A bad path or an unregistered module would show up as a blank tab and not as an error.

I'm switching to a hard as Fragment cast, so a missing route fails with a cast exception right away. I'm also dropping the sentence about the empty Fragment from the comment. USER and unknown targets still go to the user list route unchanged. The same change goes into ClassFragment and OtherActivity. I still need to check that the class module is in this app's dependencies. A test should confirm that the class target returns a real fragment built from that route.